Weight-modifier locals in several Compose layout classes, including this recovery-phrase layout, are declared with the unclear type name `z1`. That makes the code hard to read and inconsistent. They should use one descriptive, fully qualified type name everywhere the same way.

Here the main content's weight element is built with `LayoutWeightElement(weight, true)` after clamping `weight` to `Float.MAX_VALUE`. The spacer's element is built the same way from `spacerWeight` and passed to `n3.a`. Both locals are typed `z1`, a name that tells a reader nothing. Some sibling files spell it `androidx.compose.foundation.layout.z1` and others use the bare `z1`, so the sites are inconsistent too.

I retype both locals as `androidx.compose.foundation.layout.PaddingValues`, fully qualified, and do the same at every other `LayoutWeightElement` site. The clamping, the fill flags and the later uses stay as they are. I could instead add an import alias, but spelling out the qualified name matches how these files already refer to `LayoutWeightElement`. I still need to check that `LayoutWeightElement` is assignable to that type, and that the later calls receiving these values, such as `n3.a` and the padding and scroll wrapping, accept it. A build of each touched module should confirm that, and no layout behaviour should change.